The rating breakdown in the product review header cell uses a counter named countVar to say which of the five star rows to fill. The name describes nothing, and since the same loop also tracks a rating and a total count, it is easy to read it as a count of reviews rather than a row position. I would like the loop variable and the matching parameter of setStarsText, plus its doc comment, renamed so they plainly say "row position". Behaviour must stay exactly the same: the same rows, labels, counts and bar values.

Right now the header cell fills its rating rows in a loop. It starts rating at _PrivoLor.RATING_RANGE and countVar at 0, and runs while countVar <= RATING_RANGE - 1. Each pass either passes the mapped count and the ratio iCount / totalCount to setStarsText, or passes "0" and 0.0f when mapReviewRatingRows has no entry for that rating. At the end of each pass countVar goes up and rating goes down. setStarsText then uses that last argument to pick the matching controls out of objArrStarTxtLbl, objArrStarCountTxtLbl and objArrProgressIndicator.

The problem is the name. countVar is not a count of anything. It is the index of a row created in onCreate, and the doc comment on setStarsText already says it must be 0 to 4. Next to totalCount, iCount and strReviewRatingCount, "count" pushes a reader toward thinking of review totals. rowIndex says what the value is: the position of the row, running from the highest rating down to the lowest.

I am choosing a plain rename over rewriting the loop, for example deriving the index from RATING_RANGE - rating or switching to a for loop. Either of those would change how the code reads in ways a reviewer has to check for off-by-one errors, and what I want here is to change no behaviour at all. The existing comments already record the tie between rating and row, including that index 4 gets rating 1 when RATING_RANGE is 5, and that a RATING_RANGE above 5 would index past the lists. I leave those comments, and that hazard, as they are. The loop bound, the float division and the empty-map branch all stay unchanged.

Everything that needs to change is in this file: the local variable, its four uses in the loop, the parameter of setStarsText, its three getItem calls, and the word in the Javadoc. setStarsText is public, but renaming a parameter changes nothing for callers. Still, I should search the project for other callers, or for anything that refers to the name countVar, just to be sure. In the same pass I am tidying similarly vague locals elsewhere: strTemp in the review cell's paging code and cellType1 in the search table's onCellType. I don't expect them to interact with this file.

For edge cases, nothing new comes in. A missing map key still gives the "0" row. A totalCount of zero still divides as before, with whatever float result that gives. The singular or plural star label still depends on whether the parsed rating is greater than 1.

A test should pin down that, for a given map and TotalReviewCounts, each of the five rows gets the same star text, count text and progress value before and after the rename. It should cover both a rating that is present and one that is absent, and check that row 0 holds the highest rating. Since the rename is only lexical, a successful compile plus that check is enough.